Ticket attachments currently accept any kind of file. Someone can attach an HTML page or another arbitrary file to a ticket when creating it, editing it, or uploading a single document, and it is stored and served like a picture. Ticket attachments are meant to be images only, so uploads should be limited to jpg, jpeg, png, gif and webp files, with the extension checked case-insensitively. Anything else should be rejected before any ticket data changes, with the message "Only image files are allowed." The same rule is also wanted for organization store pictures.

Today createTicket converts the DTO and saves the ticket, then the attachments go through saveFile. updateTicket changes the existing entity, and files reach saveFileUpdate. The single-document upload path fetches the ticket and, when files is non-null, builds a TicketDocuments from the original filename. None of these paths looks at what kind of file was sent, so an .html file gets stored the same way a .png does.

I'll add one private helper that checks the list. For each file it takes the extension with StringUtils.getFilenameExtension and throws IllegalArgumentException("Only image files are allowed.") if the extension is missing or, once lowercased, is not jpg, jpeg, png, gif or webp. I'm checking the extension rather than the content type because the client controls the content type anyway, and the extension is what decides how the stored file is named and served. In createTicket and updateTicket the check has to run first, before ticketRepository.save or any setter, so a rejected request leaves nothing half-written. saveFileUpdate is public and could be called from elsewhere, so it gets its own check as well. The single-file upload wraps its one file in List.of inside the existing null guard. The helper treats a null list as empty, so requests with no attachments still go through. A file with no extension at all is rejected. The store service needs the same rule for its single optional imageFile, skipping null or empty files, and should use Locale.ROOT when lowercasing. I'll probably also want to confirm the controllers turn IllegalArgumentException into a response with a "message" field.

Tests should send an .html file to the ticket upload endpoint and to ticket creation and expect that message. They should also confirm the ticket's document count is unchanged afterwards, and repeat the check for store create and update.